The push-message test suite only checks what happens when a message arrives while the app is in the foreground, where it opens the limit dialog carrying the push bean. Nothing covers a message that arrives while the app is in the background. In that case the app should post a system notification, and tapping it should start the app at the splash screen with the pushed bean attached, so the tap can be routed to the right place. Please add coverage for this background path, so that a break in how notifications are built or tapped gets caught.

The existing test class sends a message through PushService.deliver with a JSON payload as bytes. It then reads the next started activity from the Robolectric application shadow and checks that it is LimitDialogActivity, with a PushBean under the "key" extra whose msgId and limit match. To make the app look foregrounded, the test builds an ActivityManager.RunningAppProcessInfo for the package and current pid, sets its importance to IMPORTANCE_FOREGROUND, and puts it into the shadow ActivityManager. The intent service probably decides between the dialog and a notification by reading that importance, so the background case only needs a different importance value.

I want a second test that sets the process to IMPORTANCE_CACHED and delivers a type "3" payload with a title and msg_content. It then fetches the first posted notification from the shadow NotificationManager, fires its contentIntent, and idles the main looper. Firing the PendingIntent is better than only checking that a notification exists, because what users care about is where the tap goes. The assertions are that the started activity's component class is SplashActivity and that the PushBean under the "pushBean" extra has msgId "msg2". That ties the tap target and the payload to the message that was delivered. I am inferring the extra key and the splash target from how the service probably builds its notification, and I still need to check both against the service code.

Copying the process setup into the new test would duplicate five lines that differ only in the importance constant. So I will pull them into a private setImportance(int) helper and have both tests call it. This also keeps the foreground test's behaviour the same. The new test needs imports for Notification, NotificationManager and SplashActivity.

There are a few edge cases. If the service posts nothing in the background, getAllNotifications().get(0) will throw, which is still a clear failure. The test also relies on deliver returning true for the type "3" payload, and I assert that first so a parsing failure shows up early. Idling the main looper after send() matters because Robolectric may queue the activity start.